The category screen tests repeat the same boilerplate that other screen tests share. Opening an article takes two steps: fetch the started intent, then assert its activity class. Waiting for a material list answer uses a one-slot array, a lambda handler and a polling loop. The advert check also does not match when the slot actually appears, which is half a second after the page shows. The tests should read as plain statements of behaviour, use the shared helpers of the screen test base, and wait for adverts and answers in a way that does not depend on polling luck.

Today the tap-an-article test calls started() to get the next intent and then assertStarted(ActivityArticle.class, article). StartTest and MainScreenTest use the same pair. The queued-answer test in this class creates an Object[1], passes new Data<>(d -> done[0] = d) to getMaterialList(1070L, 1, …, true), and spins in until(() -> done[0] != null). StartTest does the same with a List<?>[]. Since the base class is being slimmed down anyway, this is a good time to fold these patterns into single calls.

For intents, I'll use started(Class), which asserts the class and returns the intent in one step. The article test then still reads its extras, BUNDLE_ARTICLE_ID 7001 and BUNDLE_CATEGORY_TYPE 1010, from the returned value. For the material answer, I'll pass a Got<List<Material>> straight to getMaterialList. It probably implements the data-handler interface itself. assertNotNull(done.await()) then states what the test needs: an answer arrived and it was not null. I prefer this to keeping the array trick, which hides intent and does not type the result. Because await() blocks or drives the looper itself, the until() lambda goes away here. I still need to check that await() gives up with a clear failure rather than hanging if no answer comes. After the answer, pass(100) and the two-cell check, with a ProgressCell at index 1, stay as they are.

The advert test comments say slot "003" sits before the fifth material. The slot is placed half a second after the page shows, not as soon as the page is on screen. So I'll call pass(500) after getting the list and before until(() -> count(all, AdvertCell.class) == 1). This moves the clock past the point where the advert goes in, rather than relying on until to advance time far enough. I'll update the comment to say that too.

In the header test, after drag(ekstraklasa, -100) I'll assert that the action bar is hidden before asserting the header's translationY is below zero. The header offset probably follows from the bar hiding, so checking the cause first gives the more useful message when it breaks. The reverse drag still expects a translation of exactly 0f and the bar showing again.

Imports change to match. List, Material and assertNotNull come in, and this file no longer uses Data. StartTest and MainScreenTest move to the same helpers. The tests should pin down three things: the opened activity class together with its extras, a non-null answer for category 1070, and exactly one AdvertCell once half a second has passed.